The fetch callback looks up QuickPerformanceLogger through QuickPerformanceLoggerModule.UL_id, a nested-member reference that does not resolve the way the injector's id classes are laid out. The call should point at the correct id holder, so the file compiles and the logger lookup works.

In flattenResponse, the code asks FbInjector.getInstance for the logger using QuickPerformanceLoggerModule.UL_id.quickPerformanceLoggerId. That treats UL_id as a static nested class reached with dot syntax. The id holder is probably a top-level class whose name itself contains the dollar sign, QuickPerformanceLoggerModule$UL_id, and then the dotted form does not resolve. The fix is to import QuickPerformanceLoggerModule$UL_id and reference the id field through it. I keep the existing QuickPerformanceLoggerModule import, because other code in the file may still use it. The index 3 and the injectionContext argument stay as they are.

The same mismatch appears elsewhere. PartiesFriendshipManager$24 needs the matching $UL_id import for QuickPerformanceLoggerModule, and a large Bonfire class needs them for several modules. Other files likely need the same edit, and they still need a check. A successful build is the main check. After that, a quick run should confirm that the marker still starts and ends on both the success and failure paths.